Every SDK dialog fragment (login, registration, account list, forgot password, topup, about, verify and others) carries its own copy of the same lifecycle code. The copies have drifted apart. Some skip the super call on configuration change, and some crash when there is no dialog. All dialogs should behave the same way.

Right now RaltatecLoginDialogFragment and its siblings each override onDestroyView and onConfigurationChanged, and all but AboutDialogFragment override onDestroy. onDestroyView clears the dismiss message on a retained dialog. onDestroy nulls mClickHandler and mListener. onConfigurationChanged resets the window to WRAP_CONTENT on both axes. The copies are not identical. TopupDialogFragment and AboutDialogFragment never call super.onConfigurationChanged. None of the copies guard against getDialog() being null. The copies also hardcode WRAP_CONTENT for the width instead of using adjustWidthSize(), which BaseDialogFragment already provides.

I'm moving the three overrides into BaseDialogFragment. The configuration handler calls super, checks for a null dialog, and takes its width from adjustWidthSize(). In the login fragment I delete the overrides and the unused Configuration import. Subclasses that null their own extra fields still override onDestroy and chain to super. A test should rotate the device with a retained dialog open and check that the dialog survives. It should also check that a subclass's width from adjustWidthSize() still applies after rotation.